The series grid adapter, its base adapters and the endless scroll listener need to match the RecyclerView callbacks the project builds against, where the parent view group and the scrolled view may come in as null. The grid adapter also keeps the screen's key as a public property, though it is not used that way. Both should be tidied up.

Right now AnimeRecyclerViewAdapter overrides onCreateViewHolder with a non-null parent, and so do LoadMoreRecyclerViewAdapter, BaseRecyclerViewAdapter and EndlessRecyclerViewScrollListener.onScrolled with its view. Probably the RecyclerView version in use does not mark these parameters non-null, so they should be typed as nullable to match. All the overrides in the chain need the same signature, so I change the grid adapter along with the two base adapters and the scroll listener. Other adapters and listeners in the project may have the same problem and still need a look. Neither body dereferences parent. It is only passed to mInflater.inflate with attachToRoot false. If parent were null, inflate would still work, but the root's layout params would not be applied to the cell. I leave that as it is.

The key constructor argument is declared as val, so it becomes a public property. I make it a plain parameter and update the KDoc to say it is not kept. Callers that read adapter.key would break, so those need checking. A test should check that the project compiles and that the grid still creates anime cells for TYPE_ANIME and the footer for the progress type.